The injected settings fields in the UI classes are named after things they no longer are. GaugeFragment, GeocodingFragment and StatsFragment hold a UnitSettings in a field called unitsConverters. MainActivity does the same, and it also keeps DisplaySettings in preferencesController and NmeaSource in nmeaStatusRegister. These names mislead readers about what each object does. Each field should be named after the type it holds, with no change in behaviour.

In GaugeFragment the injected UnitSettings is called unitsConverters. It is read in four places. updateLocationInfoOnFragments uses it to convert location.speed. onResume uses it to get the speed unit, and when that unit differs from lastUnit it also gets the label and speedSymbol for the gauge scale. The name hints at a collection of converters, but the object is the user's unit settings. I'm renaming the field to unitSettings and updating every read. I'm keeping the lastUnit comparison and the gauge calls exactly as they are. I prefer a plain rename to wrapping the field or adding an alias, because an alias would leave two names for one thing.

Because the field is public lateinit, code outside the class assigns it directly. The binder helpers (OverlayBinder.setOverlayReceiver for this fragment, and the others for GeocodingFragment and StatsFragment) have to assign the new name or the build breaks. The sibling fragments and MainActivity get the same rename so naming stays consistent. I also fix the comment in GeocodingFragment that mentions the old name, and probably search the rest of the project for leftover references. A test doesn't need to cover new logic. It should confirm that injection still fills unitSettings and that the gauge labels are still set on the first resume.